The data model code reaches for column helpers through `ColumnUtils`. The processors and comparators in `com.quarelia.datamodel` should instead get these operations from the shared `TableUtils` in `com.quarelia.dm`. Those operations are header de-duplication, column joining and column lookup. The aim is one canonical place for table and column utilities. Callers should behave the same: unique headers, combined batches, and the same sort field selection.

Right now `AbstractDataProcessor` calls `ColumnUtils.ensureUniqueNames` in two places. One is on the prettified reader items before `sink.writeHeader`. The other is on the merged list of data source columns and reader items. It also builds each combined batch with `ColumnUtils.joinColumns(tmpColumns, columns)` before `writeBatch`. `FieldOrderComparator` does the same kind of thing with `ColumnUtils.findColumns` and `findColumn`. I'm moving these callers onto `com.quarelia.dm.TableUtils`, which takes over the same roles. In the comparator, the multi-column lookup is named `selectColumns` rather than `findColumns`, so it isn't a plain find-and-replace there.

I'll add the `TableUtils` import and swap each call site. I'm keeping the arguments as they are: the raw `List` of names, and the `DataTable` pair with its order unchanged. I could leave `ColumnUtils` as a thin delegate, but that keeps two entry points alive, so I'd rather point callers straight at the new class. The empty-reader early return and the column-count check are unchanged.

Other callers of `ColumnUtils` probably need the same treatment, and I still need to check them. I also need to confirm that `TableUtils.ensureUniqueNames` changes the list in place, the way the old helper did, since the return value is ignored. Tests should pin down a few things:
- duplicate prettified names come out unique in the written header;
- joined batches keep the left columns first;
- `selectColumns`, and `findColumn` with the required flag, resolve the same sort fields as before.